ImageUtils has a tangle of loosely named image helpers. Call sites pass long positional argument lists full of nulls and a magic size, and several names don't say what the helper does. Loading category icons into the adapter's views should read as a simple call on the view. The behaviour of those icons should not change.

In MixedItemAdapter, two places load a category icon. One is the listing item's vh.icon and the other is the calendar service row's vh.categoryIcon. Both call ImageUtils.loadIcon with the view, R.drawable.ic_default_category as the fallback, category.icon, three nulls, and 28. Those trailing arguments are opaque at the call site. Other callers use loadSmallSvg and updateImageURL for much the same job, so the helper surface is duplicated.

I'm adding an ImageView extension, loadImageWithSize(default, source), and switching both adapter call sites to it, importing it from app.model.ImageUtils. I'm choosing an extension over keeping loadIcon with named arguments because the same consolidation is happening across the app. WebelServiceDate's loadSmallSvg calls move to loadImageWithSize. updateImageURL callers move to loadImage. The camera and gallery helpers get clearer names at the same time: takePhotoUri, launchImagePicker, compressImage, compressImageAsync and loadOrientedBitmap. I still need to confirm that the extension's built-in size matches the 28 being passed today and that null category.icon still falls back to the default drawable. A test should check both rows render the fallback when the category has no icon.